In the details screen, several fields have misleading names. The DetailsViewModel is held as `detailsPresenter`, the external players list as `cachedItems`, and the episodes adapter is called `HorizontalItemAdapter`, even though the list can lay out vertically. These names should match what the fields hold, so the helper classes read clearly and stay easy to maintain.

DetailsActivity stores a DetailsViewModel in a field named `detailsPresenter`. The name suggests a presenter, but the object is the view model, and the field is what getViewModel returns. The helper parts all reach through `activity.detailsPresenter`. That includes SeasonsObserver, where the TagAdapter click calls `selectSeason` with the chosen season's number. The play and sort listeners, OptionsHolder and the episodes adapter do the same. I am renaming the field to `viewModel`, and `cachedItems` to `externalPlayers`. `HorizontalItemAdapter` becomes `EpisodesAdapter`, since the layout manager picks HORIZONTAL only in landscape and VERTICAL otherwise.

This is a pure rename, so I am not giving SeasonsObserver any new behaviour or changing any calls. The same season number still goes to `selectSeason`. Every reference in the other parts has to move together, or the build breaks. Any remaining uses, likely in further DetailsPart subclasses, still need a look. A compile is the real check here. Existing behaviour tests for season selection, sorting and playback should pass unchanged.